Service IDs are written as bare integers across the payment view models: 79 for LaLaKyi, 63 for Netcore, 202 for UAB Pay cash-in, and others. Readers can't tell which service a number means, and typos go unnoticed. Every service ID should come from one named, shared definition.

Right now LaLaKyiMobileViewModel builds its CreateOrderRequest with a literal 79 as the service ID. Netcore, Grab, Beexprss, Rent2Own, MAB meter bill, Shweminngan and the UAB Pay flows do the same thing with their own literals. These numbers are contracts with the backend. Scattering them makes it easy to paste the wrong one into a new screen, and hard to grep for every place that uses a given service. I'll use the named constants from the shared ServiceType.Service class and import it in each view model, keeping the exact integer values so requests don't change. For LaLaKyi that means ServiceType.Service.LALAKYI, which must equal 79.

I'm not using a real Java enum. CreateOrderRequest and PreOrderRequest take ints, and Shweminngan passes the ID through String.valueOf, so plain int constants keep every call site compiling without touching the model classes. The main edge case is a mismatched value. A test should assert that each constant equals its old literal (79, 63, 202, 211, 138, 257, 93, 92, 119), and that the serialized request still carries the same service ID. Other files may still hold literals and need a look, such as the "202" string put under MM_SERVICE_ITEM_NAME.